The example-sentence screen starts reading aloud in two different ways. Selecting a page goes through one routine. Staying on the same page after answering goes through a separate activity method. The two can drift apart, so reading aloud should work the same way in both cases. The check for whether an answer is right is also computed from the stored answer, and it should read as a computation wherever it is used.

Today `PageChangeListener.onPageSelected` launches `ReadAloudCoroutine(activity, position, null)` as the coroutine block. The click listener instead calls `activity.readAloud(index)` when the target index equals `pager.currentItem`. That happens after a wrong answer with no other sentence to retry, and probably because setting the same item does not fire `onPageSelected`. I want both sites to go through `ReadAloudCoroutine`, called with just the activity and the index inside an ordinary `launch(Dispatchers.Main) { ... }` lambda. Then there is one read-aloud entry point, and the unused third argument goes away. I still need to check that its new shape really is callable that way, probably as a suspend function, and that nothing else still passes the old block form or relies on `readAloud`.

`isMyAnswerRight` derives from `myAnswer`, as the comment in the pager adapter's choice handler notes. So I am making it a function, and every reader has to switch to calling it. That covers the next-question search, the retry-index scan, and the stay-or-advance decision here. It also covers the progress count and bottom bar in the activity, and the retry hint and highlight colours in the adapter. None of those conditions should change, only the call form. A test should pin two things. A wrong answer with no other sentence for the word stays on the page and reads it aloud exactly once. A page swipe still reads the new page once.